The socket-hook traffic statistics code calls helpers with opaque names, `z.b()` and `a_2.a(...)`. A reader cannot tell that one checks whether the native monitor library is loaded and the other reports an unexpected exception. Give these helpers descriptive names so the traffic-stat logic reads clearly and is easier to maintain.

`updateNetData` first calls `z.b()`. Going by the task, this checks whether the monitor native library is available. If it is, the method calls `MonitorJni.fetchTrafficStats(true)` and adds the result to the foreground or background counter. Any exception goes to `a_2.a(e, "apm_traffic")`, which appears to report a should-not-happen condition under that tag. The names hide all of this, and the doc comment has to say "z.b()" to explain the guard. I'm renaming the two helper classes and their methods to `NativeMonitorLoader.isLoaded()` and `EnsureManager.ensureNotReachHere(...)`, and updating the imports and the comment to match. I'm not wrapping them in local helpers, because the clarity belongs at the source for every caller.

Behaviour must not change. The guard, the counter accumulation and the "apm_traffic" tag all stay the same. The renamed classes, and every other caller of `z` and `a_2` across the project, still need updating, and I should check that nothing resolves them by reflection. An existing test should still show that counters stay unchanged when the library isn't loaded or the fetch throws.